The app's key-value storage wiring and the shared list-diff helper have been reworked, and the user session service no longer lines up with them. It should build against the new APIs again, keeping its behaviour unchanged: sessions are created and torn down as the ID list changes, and registration still uses a per-user session store.

Right now `UserSessionService` calls `applyDiffToList` with named arguments `createSession` and `destroySession`. It fetches a session store with index syntax, `sessionStoreFactory[user.id]`. The reworked diff helper now names its lambdas `constructor` and `destructor`, so the named arguments must change to match. The lambda bodies stay exactly as they are: build via `sessionFactory.get`, then call `session.destroy()`, then the synchronized clearing of the active ID, which happens only if it still points at the destroyed session. `SessionStore.Factory` is now provided as an anonymous object with a plain `get(sessionId)`, so the bracket form probably no longer resolves, and I'll call `get` explicitly instead of marking it `operator`. Secure-store reads in this file also rely on the `value` extension from the secure package, so that import is needed.

A test should pin down three things. Registration asks the factory for the user's ID and returns null without side effects when the registrar returns null. A removed ID triggers `destroy()`. The active ID is cleared only when it matched.